The logic that builds the advert product stream for a single params map in ProductListUseCase lives only inside an inline flatMap lambda. Other code, such as the central callback dispatcher, expects to ask for that stream directly for a given use case, request and params map, but there is nothing it can call. I want this per-params step to be callable on its own, with exactly the same behaviour: the showAds check, the advert timeout, the tag text copied from the advert icon text, and an empty list when adverts are not requested.

Right now the use case emits the params map and then, in a flatMap with Int.MAX_VALUE concurrency, decides per map whether to fetch adverts. It parses input.queryParams, looks for the exact "showAds" key and then its lowercase form, and defaults to on when neither is present. Only the exact string "true" triggers csApi.advertProducts. That call gets a timeout of input.advertTimeOutMillis, is mapped to its data, and is then passed through responseProducts, which overwrites every product's tagText with advertIconText in place. Any other value returns an empty list through return@flatMap. The outer chain subscribes on io, swallows errors into an empty list, and observes on the main thread.

The callback dispatcher's case 6 wants to call this step as ProductListUseCase.createProductsObservable(useCase, request, params). Its cast on the params also needs to narrow from Map<String, Any> to Map<String, String> so it matches what advertProducts takes. I could make the step an instance method, but the dispatcher calls it statically with the use case as the first argument, and the sibling use cases are moving their lambdas the same way. So I am putting it in a companion object that takes the use case explicitly. A companion can reach the private csApi, and responseProducts stays a public instance method called through useCase. The outer flatMap then only delegates, keeping the same concurrency, schedulers and error fallback.

The body moves almost verbatim, with two things to handle. The labelled return@flatMap has no target any more, so the else branch becomes a plain expression and the whole if/else becomes the value of a run block. The outer `it` that was the params map is now the named parameter params. I need to check every use of `it` in the part of the body I am not rewriting, because some refer to the inner response (it.data) and some may have meant the outer map. I must not change which one each refers to.

Tests should check that "true" under either key form calls advertProducts with the given params and stamps each tagText with advertIconText. "True", "false" or null should give an empty list with no network call. Called directly, a timeout surfaces as an error, since the empty-list fallback lives only in the outer chain. Through the use case, that error still ends as an empty list.